The user-path operator ustroke must behave like gsave, newpath, run the user path, stroke, grestore. It has to paint the stroke and then leave the caller's graphics state, path and transform unchanged. It must also work against the reworked graphics-state object.

Right now UniformStrokeOperator calls context.save() and then also calls save() on the graphics state. It runs the user path, puts back any saved transform, and finishes with the graphics state's restore() and context.endPaint(). The context-level save has no matching context.restore(), so the pairing looks wrong. The old-style save/restore/endPaint calls probably no longer fit the rewritten GraphicsState2. The sibling operators ufill, ueofill and ustrokepath are moving to getPath(), getTransform() and newPath() the same way.

My plan is to make ustroke follow its definition. After context.save() it clears the current path with newPath(), since the user path has to start fresh and should not nest a second graphics-state save. After the optional transform is restored, it paints with beginStroke() followed by endStroke(). That means the stroke is computed under the saved matrix when one was given. It then finishes with context.restore(), so the earlier save is balanced. A test should check three things. The stroke is painted. Line width follows the matrix operand when one is supplied. Afterwards, the current path, CTM and dictionary stack are the same as before the call.